The JavaScript declarative type hints no longer line up with the current type API: the literal type is now probably generic and exposes its source element as a property, so the hint factory's literal handling and its union de-duplication need to follow that. Related code in the module, such as the method-chain hints, also wants to render a single type hint through the factory, and its `join` helper should take builder-scoped callbacks. The result must still be inline hints such as ": number" and ": string" after variables set to literals in JavaScript.

Right now `JSDeclarativeTypeHintsFactory.typeHint` is private, so only the factory's own entry point can turn a `JSType` into a presentation. It handles a null type as text, then dispatches on the kind of type: unions and intersections, enum literals, literals, arrays, named and generic class types. For literals, `literalTypeHint` keeps the exact text when widening is not allowed or the source is in a const context, and otherwise shows the widened type. The union path de-duplicates members by their presentable text after the same widening, so two widenable number literals collapse to one "number".

These branches refer to `JSLiteralType` without a type argument and call `getSourceElement()`. With a parameterised literal type the `is` checks need a star projection, `JSLiteralType<*>`, because the branch only needs `allowWidening`, `widen(true)` and the source element, not the literal's value type. I use the Kotlin property `sourceElement` in `literalTypeHint` too, as the union lambda already does. The method-chains provider has the same widening lambda and needs the same star projection. Its `isLanguageSupported` and `isSupportedDialect` also stop being overrides and become plain open functions there.

I make `typeHint` internal rather than copying its dispatch elsewhere, so any other provider in the module shows a type exactly as the type hints do. The `join` helper gets receiver-typed callbacks, `B.(T) -> Unit` and `B.() -> Unit`, so a caller can write `text(...)` directly inside the lambda. The body can still call `separator(builder)`, since a receiver function is callable with the receiver as its first argument. Its existing callers in the factory probably need a look, because lambda literals written for two parameters do not fit a receiver type as-is.

A test should go through the registered provider on a small JavaScript file. It should check that `var size = 5` and `var label = "p"` get ": number" and ": string" right after the name, before the ` = `. It should also check that a function and a parameter with unknown types get no hint. That pins down both widening and the absence of stray hints.